The model classes for our small walking mobs, such as the Nickel entity, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Nobody reading the leg-swing code can tell which value is the walk phase, which is the swing strength and which is the render scale, and the comments have to refer to "f1" or "the second argument". Give these parameters descriptive names across the entity models so the animation code reads clearly. Rendering and animation behaviour must stay exactly the same.

In this model, func_78088_a takes an Entity and six floats and renders body, leg1 and leg2 with the last float, f5. func_78087_a first calls super with all seven arguments. It then sets leg1.field_78795_f and leg2.field_78795_f to MathHelper.func_76134_b(f * 1.0F), multiplied by -1.0F and 1.0F respectively and then by f1. The math is correct. The trouble is readability: f is the limb swing phase, f1 is how strongly the limbs swing, f5 is the scale, and the comment has to say "when f1 is 0" to make sense.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. Parameter names are not part of a Java method signature, so the overrides still match the base class. I'll also update the comments that mention f1 or f5 so they use the new names. I won't touch the odd but harmless "* 1.0F" factors, because this is only a rename and the expressions should stay identical. Renaming the method or field identifiers instead isn't an option, since they have to match the base class.

The same f/f1/f5 pattern appears in the sibling models: Naily, IceCube, TV, Rocky and Pillow, which also renders arm1 and arm2. They should get the same names so they stay consistent, and other entity models probably need a look too. There's no new behaviour to test. The check is that the project compiles and that the mobs still render and swing their legs in opposite phase, with both legs at rest when limbSwingAmount is 0.